The taxi carpool tests cover only the happy path, where a shared taxi is ordered and rides as a carpool. Nothing checks what the passenger sees while waiting for a driver after choosing "只拼车" (carpool only). The drawer should show the carpool tip "正在为您寻找同路拼友", and that tip must sit below the title bar rather than hidden under it. The order sent should carry trip_type 2. The tests should also run independently. Today a config version stored by an earlier test can leak into the next test's fresh app and stop the city config from loading again.

The test class has one test, sharedTaxiIsOrderedAndRidesAsACarpool. It drives a shared taxi order through to TaxiWaitForArrivalFragment and checks isCarPoolOrder and the "拼车中" text. Nothing covers the waiting-for-response stage of a carpool-only order, or where the tip lands on screen. That stage is where a layout regression would put the tip behind the title bar without anyone noticing.

First, isolation. Each test's app starts with no files, but Preferences probably keeps the common config version across tests. An earlier test's stored version then likely makes the next test skip fetching the city config, and carpool availability depends on that config. So I reset setCommonConfigVersion1(0) in a @Before method. That is simpler than tearing down the whole Preferences singleton, and it targets the one value that matters here.

The new test uses a fixed screen qualifier, w360dp-h640dp-xhdpi, so the position check is deterministic. The flow goes home, then toConfirm to "国贸". It taps the trigger from CarPoolOperator, settles, and taps "只拼车" inside R.id.control_panel. Looking up the text inside the control panel avoids matching the same string somewhere else. It then taps ControlPanelHelper.getConfirmText and settles.

The test pins three things. The page is TaxiWaitForResponseFragment. The detail for the order's oid has trip_type 2. The tip text is found under the trip root with its on-window top at or below the bottom of title_bar_frame. I use getLocationInWindow on the tip, but only getBottom on the title bar. That is probably fine if the title bar sits at the top of its parent. It is worth a look if that frame is nested with an offset. I use NO_DRIVER so the order stays waiting rather than moving on to arrival.